In the DTH report screen, when the server returns a failure or an empty response, the loading shimmer just disappears and the user sees a blank list with no error message. The error layout should appear with its warning, so users know the report failed to load instead of thinking there is no data.

In the success callback I clear `reports`, hide `errorLayout`, show `reportList`, hide `shimmerLayout`, and then call `shimmerLayout.stopShimmer()` right away. The code after that, in the empty-response and exception branches, checks `shimmerLayout.isShimmerStarted()` before it shows the error layout. Because the shimmer is already stopped, that check usually returns false, so the error is skipped. I also clear `reports` without telling the adapter, so the old rows can stay on screen.

I'll remove the early `stopShimmer()` so the branches below still see the shimmer running. The failure branch has no `isShimmerStarted()` guard, so there I'll call `stopShimmer()` myself. If `getMessage` returns non-null, I'll hide `reportList` and show `errorLayout` before `showError`. I'll call `notifyDataSetChanged()` right after `reports.clear()`. I'd rather move the stop into each branch than drop the `isShimmerStarted()` guards, because they probably keep an error from showing twice. I still need to check that the success and empty branches stop the shimmer. Tests should cover a failure response, an empty response, and a parse exception, and each should end with the error layout showing and the shimmer stopped.